The duration formatting in TimeFormatUtils computes hours, minutes and seconds using bare numeric literals for the millisecond divisors. The intent is unclear on a read. The codebase is replacing magic numbers with named values so readers can see what each number means. Behaviour must not change.

The method returns a decoded string when millis is zero or negative. Otherwise it splits millis into hours, minutes and seconds. It divides by 3600000, takes the remainder mod 3600000 divided by 60000, and takes the remainder mod 60000 divided by 1000. Each result is zero-padded into a format string. The arithmetic is correct, but the large literals are easy to mistype and hard to check on sight. Related work elsewhere swaps raw ROM type and privacy result codes for named constants, and this cleanup belongs with it.

I'll use HOUR_MILLIS and MINUTE_MILLIS for the hour and minute divisors. The 1000 for seconds stays literal because it reads clearly as-is. I still need to confirm that HOUR_MILLIS and MINUTE_MILLIS are declared in this class with values 3600000 and 60000. I also need to confirm they are long or int, so the modulo behaves the same. A test should pin the outputs for zero, for a negative input, and for values just under and just over one minute and one hour. Those cases confirm that the padded fields are unchanged.